The stock definition view model reads its value holders through explicit casts to Long and Double and then unboxes them by hand. The code is noisy and hard to read, and it does not use the element type the holders already declare. It should read the stock count and the measurement value directly, with behaviour unchanged.

Today StockDefinitionVM reads the stock count with an explicit cast to Long followed by longValue() to set initialStock, and with intValue() in replenishStockItems. In the unit-of-account transformation it casts the measurement value to Double and calls doubleValue() before comparing it with 0.0d. These casts probably date from when the value holders were untyped. If the stockVM getter and getValueVM() now return holders typed as Long and Double, the casts are redundant. initialStock can take the Long through auto-unboxing, newItems can call intValue() on the result directly, and the comparison unboxes on its own. I will strip the casts rather than keep them "just in case", because they hide the real types and invite mismatches. StockItemVM gets the same cleanup, including dropping the explicit Object[] for String.format.

I still need to confirm that the getters really carry those type parameters. Otherwise the plain reads won't compile. quotaVM is still assigned with a raw SimpleValueVM cast, and that probably deserves a look. The edge case is a null value: it already threw with the old casts and will still throw on unboxing. A test should pin down the same results as before: the greater-than-zero text for positive values and the fallback for values of zero or below, plus replenishStockItems growing or shrinking the list to match the stock count.